EuiGridEvent carries a column and exposes it through getColumn(), but a grid event is only about which row was selected. The column is probably not read for anything real. It is noise in the event's contract, and tests pin it down as if it mattered. The event should carry only its type and its row.

Right now EuiGridEvent stores type, row and column, and has getters for all three. The class comment describes the event as a type (2001 when a row was selected), a row and a column. The grid tests assert on getColumn() after a click, yet the thing that matters is the row, which is mapped from the grid row under the top row to the table row. Keeping the column suggests a cell-level contract that the panel probably does not honour or need. I drop the field, its assignment and getColumn(), and update the class comment to match.

I keep the four-argument constructor, so every caller that builds the event still compiles. Its column argument simply goes unused. Narrowing the constructor would ripple into other code for no gain. I still need to search for other getColumn() callers on this event. The GridTest assertions on getColumn() must go. The tests should keep pinning the type 2001 and the translated row.